When a nearby search returns places, the map should show only the new results. Stale markers from an earlier search or from the overlay's initial setup should not stay mixed in with them, because that misleads users about which places match their current tag or category.

Right now NearbySearchCallback calls activity.showResults when the result has contents, then saves the search history. It never clears the service overlay first, so markers from a previous search probably pile up. PointOverlayManager also adds any initialPoints in its constructor, which is another source of markers that nobody asked for. The callback also stores latLng in a field. Nothing in this class reads it, so I can drop the field and its assignment. The constructor still takes the parameter, so callers do not change.

The plan is to call activity.serviceOverlay.clearPoints() just before showResults, and only in the non-empty branch. When the result is empty, the existing markers stay and onPoiResultEmpty is called as before. I also stop PointOverlayManager from seeding its initial points, so every marker comes from an explicit result. I still need to check whether anything outside this class reads the callback's latLng, and whether callers depended on the initial points being drawn. A test should show that a second successful search leaves only its own markers, and that an empty result keeps the current ones.